In the audio player screen, several fields and click listeners have names that don't match what they do. The repeat button is wired to a listener named for shuffle. The shuffle button's listener is named as a playback toggle. The play/pause listener has a generic name. A boolean called isPaused actually tracks whether the play queue overlay is showing. This makes the playback controls hard to read and easy to break. The names should say what each piece does, with no change in behaviour.

In AudioPlayerFragment, the flag isPaused is set to true by PanelSwitchListener when it swaps NowPlayingFragment into overlayContainer, and set to false when it fades the overlay back out. NextTrackListener and PreviousTrackListener read the flag to choose between calling the service and paging albumPager. So it says the queue is shown, not that playback is paused, and I'll call it queueShown. The Runnable updateTask is a ViewFlipRunnable that PanelSwitchListener removes and re-posts 200 ms after the fade starts, so flipRunnable fits it better. The repeat button is wired to ShuffleClickListener and the shuffle button to PlaybackToggleListener, which reads as if the two were swapped. Renaming them to RepeatCycleListener and ShuffleToggleListener, and ClickActionListener to PlayPauseListener, makes the wiring match the buttons.

I'm doing this as renames only, not moving any logic, so behaviour stays the same. Every reference has to move with the names. That covers the comments in PanelSwitchListener and PreviousTrackListener, the three listener classes and their constructors, and every other read of isPaused or updateTask, which I still need to search the project for. A test should confirm that each button still fires its listener and that the next and previous buttons still go to the service only while the queue is shown.